When "my location" is turned on and the device reports a fix, `#home` does switch to the looked-up place, but the rest of the app is never told. The location manager fires no change event marking home as changed, so the main screen keeps showing the old default place until something else refreshes it. The home change should be announced through the manager's change signal as soon as the new place takes over, and the existing my-location test should guard this.

The test already has everything it needs for this path. Location permission is allowed and Android's own provider is chosen in the options. It sends a simulated fix, and it waits until `manager.resolveId("#home")` gives the server's place, "gn:2988507", instead of the default "gn:2640729". It never listens to `manager.onChange`, though, so it cannot see that no one is told. The cause looks like the meaning of `LocationCache.isReady()`. Going by how LocationManager uses it, that call really asks whether the cache is being rebuilt: while it is true, the manager holds its change events back, and only afterwards reports a missing IP-location info. Today `isReady()` returns `initialized`, so once the cache has loaded, the manager probably holds back every event, including the home change.

Renaming the call in LocationManager would be clearer. But I would rather flip `isReady()` to return `!initialized`, to match how the manager already reads it, and document that reversed meaning on the function. That keeps the manager untouched. I still need to look at the other callers of `isReady()`, because any that take it literally would break. `isLoading()` and `setLoading()` stay as they are.

In the test I connect a listener before calling `requestCurrentLocation()`. It casts each event to a `DeltaEvent` whose delta is a `LocationManagerDelta` and counts those with `isHomeChanged` set. The main-looper wait should end only when `#home` has resolved to the new place and at least one home change has been counted, and afterwards I assert the count is above zero. That pins down that the event actually reaches listeners, not just that the id changes.